The zoom-and-pan echo screen misbehaves in several ways. After I pan, a later pinch makes the layer jump, because the pinch fingers are read as a drag from the old touch point. Dragging at normal size after a reset pans too. A long inward pinch shrinks the layer to nothing and then flips it. When saving fails, the screen still behaves as if a photo was written, and some save errors are swallowed with no message. One of the layer-5 images also never gets its intended transparency. A pan should stay put through a pinch, the layer should stay upright, and failed saves should tell the user to try again.

Right now the ACTION_MOVE branch that sets translation runs whenever touchStart is non-null. It does not check zoomScale or gestureActive. Once a drag start exists, every later move pans the layer, and that includes the pointer moves of a pinch and drags after the user is back at scale 1.0. The touch-down that records touchStart probably already has the zoomed, no-gesture guard, as its sibling screen does. If so, the move only needs the same guard: zoomScale != 1.0f, !gestureActive, and touchStart != null. resetTransform also leaves touchStart in place, so a stale start point survives a reset. I clear it there as well, next to the translation reset.

Scaling takes one fixed step of zoomStep per onScale callback, and the shrink side has no lower bound. Fifty shrinking callbacks from 1.0 reach 0, and more go negative, which mirrors the layer. I could clamp in applyScale, or clamp at some fixed minimum. But the smallest natural floor is one step. Clamping in onScale with Math.max(zoomScale - zoomStep, zoomStep) keeps the value on the step grid and never reaches zero. I update the javadoc, which currently says nothing bounds zoomScale.

Saving has two problems. writeEchoFile returns the path even when FileOutputStream or the write throws, so the task that runs it probably treats a failed save as a success and moves on to sharing. I set path to "" in both catch blocks. The task's handling of an empty result still needs a look to confirm it reports the failure. I also move the stream into try-with-resources so it closes when compress or flush throws. A failure on close then lands in the IOException catch and counts as a failed save, which seems right. Separately, the save click listener has an empty catch (Exception). captureEchoFrame throws there before layout, because createBitmap gets a zero width, and the user sees nothing. It should show the same "Please try again..." toast the other branch uses, and the captureEchoFrame comment should say so.

There is a small copy slip as well. echoImage5_6.setAlpha(240) appears twice, and echoImage5_7 never gets its alpha. The second call should target echoImage5_7.

The sibling Ditto screen has the same move, reset, clamp and save patterns, so it changes the same way for consistency. The shared test helpers need a pinch that can squeeze inward as well as spread, so pinch gains a spread argument and existing callers pass 10.

For tests, the zoom test should pan after a zoom and check the translation. Then a further pinch must leave that translation unchanged. A long inward pinch, on the order of sixty callbacks, must leave getScaleX() positive. For saving, I can put a plain file where the save folder should go. mkdirs then fails and the FileOutputStream throws FileNotFoundException. The test should check that the failure toast appears and that no share screen starts, and the normal save should still succeed afterward.